When a learner opens the older course for the first time in a day, the intro tile plays the opening and returns to the course. The screen then stays on the opening tutorial instead of moving on to the first-lesson tutorial. Returning from the opening should hide guide2 and show the first-lesson tutorial, pointing at the first lesson, just as when the course is entered fresh.

Clicking the intro tile turns on the first-lesson tutorial flag in tutorialData, but that choice only takes effect in onEnter. When the learner comes back from the opening game, the world only resumes. onResume handles afterPurchase and never looks at the tutorial state, so guide2, the hint and the opening tutorial container stay up. The opening-day check was also wrong. hasOpenedToday cached the previous day once per run, so it could not give a fresh "first visit" answer. It now stores today on its first false answer, and that happens inside hasOpenedToday itself.

In onResume I check whether isFirstLessonTutorialEnabled is set while firstLessonTutorialContainer is still null. The null check keeps ordinary resumes, or a second resume, from building the tutorial twice. When both hold, I fade guide2 to zero alpha, cancel the hint, remove openingTutorialContainer from the top layer and call showFirstLessonTutorial(true). A test should seed a stale opened day and finish animal lesson 1. It should then tap the intro tile, wait for AiSceneOpening2Game and the course again, and check that the hint is centred on the first lesson, guide2's alpha is 0 and guide3's is 1.